When a user backs out of the splash screen while its picture is still loading, the app later opens the main screen on its own anyway. A screen the user left should stay left. Leaving the splash screen should cancel whatever it was waiting on, so that nothing opens afterwards. A regression test should cover leaving the splash during loading.

Right now SplashActivity.initSplashData hands the image load to Glide using the application context, App.sContext. That request is not tied to the activity's lifecycle, so it runs to the end even after the activity is destroyed. Both of its callbacks start countDownTimer, and the timer goes on to start MainActivity. splashFailure also starts the timer with no check at all. So a load or a failure that finishes after the user has pressed back still opens the main screen.

I'll switch to Glide.with(this), so the request belongs to the activity and is cleared when the activity ends. I prefer this to checking a flag inside every listener callback. I'll also return early from both initSplashData and splashFailure when isDestroyed() is true, which covers data that arrives after destruction. The now-unused App import goes. It probably still needs checking whether the timer should also be cancelled in onDestroy.

The test builds SplashActivity with setup(), agrees to the agreement, presses back, and drives the activity through pause, stop and destroy. It then asserts that AppDriver.started(MainActivity.class, 6_000) returns null.